The Robolectric test classes label their tests with job codes like J7 and J8, in method-name prefixes and class doc comments. Without an outside list, those codes say nothing. The tests and their comments should describe the behaviour in plain words, so that they read on their own.

AccountMenuTest's class comment calls its two tests "J7 logging out, J8 switching business". The methods are named j7_logOutAsksFirstThenEndsTheSessionAndForgetsTheSavedLogin and j8_switchingBusinessReloadsTheListForTheChosenOne. The rest of each name already describes the behaviour. The prefix only points at a numbering scheme that the code never defines, so a reader has to look it up elsewhere. The same pattern runs through StartupJobsTest (J1–J3) and LoginJobsTest (J4–J6), so I'm fixing all of them together. Otherwise the scheme would survive half-removed.

I'm dropping the prefixes and keeping the descriptive remainders as they are. I rewrite each class comment to list the behaviours in words. LoginJobsTest has two j5_ methods. Once the prefix is gone, their remainders still differ, so no names collide. The test bodies stay unchanged; only names and comments move. JUnit finds tests through @Test, so renaming doesn't affect discovery. I still need to search the project for any reference to the old names or the J codes, such as Gradle filters or notes.